The parcel creators read fields into locals with meaningless names like `i`, `readString` and `iBinder`. That hides which wire field feeds which constructor argument. Rename these locals after the values they carry so the reading code is clear and mistakes are easier to spot. Serialization behaviour must not change.

In `IntParcelCreator.createFromParcel`, the only value read is an int from field 2. It lands in a local `i` and is passed to `new IntParcel(i)`. `IntParcel` stores its single constructor argument in `version`, and `writeToParcel` writes that field under id 2. So `version` is the honest name for the local. Leaving it as `i` tells a reader nothing, and it also clashes with the `i` that `writeToParcel` uses for flags. I am renaming the local only. The loop, the skip of unknown tags, `finishHeader`, and the default of 0 when field 2 is absent all stay as they are.

The same cleanup goes across the sibling creators. In ChannelInfo the int is `type`. In NamedStatus the int and string are `statusCode` and `detail`. In ListenerInfo the binder, filters, path and host get matching names. `IntParcel` also gets named parameters. Because none of this changes behaviour, a round-trip test (write, then create from the parcel) should still return the same version, and an empty parcel should still yield 0.